DualLogger extends MediaUtils, but it only does logging. MediaUtils also carries queue, list and font hooks: compare-and-set on heads, tails, state and values, node linking, owner and waiter threads, and typeface. DualLogger does not provide any of these, so it probably does not meet the base-class contract. The logger should become a complete, usable MediaUtils subclass. Its logging must behave exactly as it does now, and the queue, list and font hooks should do nothing in a predictable way.

Today DualLogger only routes a message by level, for example sending debug output through logp at Level.FINE with the JuliLogger class name. It overrides none of the MediaUtils hooks for queue heads, tails and nodes, list heads and nodes, ItemDeleteListener, state, threads or Typeface. Those hooks are probably abstract in MediaUtils, which would leave DualLogger incomplete. I still need to confirm that in MediaUtils itself.

Pulling DualLogger out from under MediaUtils, or splitting MediaUtils into narrower roles, would be cleaner. But either one touches every place that treats a DualLogger as a MediaUtils, so that is a larger refactor. The lighter fix is to implement every hook inertly. Each compare-and-set (casCount, casHead, casNext, casState, casTail, casValue) returns false, getNext and getHead return null, and the setters, linkNodes and applyTypeface do nothing. I am choosing that over throwing UnsupportedOperationException. I mark each override final, and I add a one-line comment saying these roles do not apply to a logger. The file also needs imports for Typeface and the app.futures and app.sync types.

One edge case worries me. A caller that retries a compare-and-set until it succeeds would spin forever if it ever got a DualLogger, since every attempt fails. I should check that no such caller can reach this class. Callers must also cope with null from getNext and getHead.

A test should check that each cas method returns false, that both getters return null, and that each void hook runs without throwing. It should also check that the existing logging still reaches the same level and logger.